The hand-written Moshi adapter for DnsQueryRequestPostContent drives JsonReader, JsonWriter and Moshi's Util through short, unclear method names (l(), n(), R(), g0(), z(), q(), i(), H(), x(), Util.l, Util.f) instead of Moshi's public API. This probably fails to build against the real library and is unreadable. The adapter should use the documented Moshi calls and keep its current behaviour: the domain, ip_list and cname keys, the required-field and null checks, and the output key order.

Today fromJson opens an object and loops while the reader has entries. It matches each name against options. An unknown name (-1) has its name and value skipped. Index 0 reads domain, and index 1 reads ip_list. Each throws at once if the value is an explicit null. After the loop, a domain or ipList still null means the key was absent, and that throws a separate error. toJson rejects a null value with a NullPointerException, then writes domain, ip_list and cname in that order and closes the object. The logic is fine. The trouble is that every call goes through a name whose meaning is unclear and which does not match Moshi's public JsonReader/JsonWriter/Util surface.

I could add extension shims that map l() to beginObject() and so on, but that doesn't hold up. The same operation goes by different letters in other adapters: AliPanQRCodeStatusResponseJsonAdapter uses e(), v() and h0() where this one uses l(), n() and R(). Shims would collide or mislead. Regenerating the adapter with codegen is a bigger move and could shift nullability or key handling. So I'll rename calls in place: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; unexpectedNull and missingProperty on Util; beginObject, name and endObject on the writer. That keeps the control flow unchanged. The cname branch still needs a look so it stays consistent. DnsRecordJsonAdapter, RequestPageMaxCountJsonAdapter, EmbyCustomAlbumUpgradeInfoJsonAdapter, AliPanQRCodeStatusResponseJsonAdapter, M139PanRefreshTokenResponseJsonAdapter and probably more get the same treatment.

A test should pin down several things. A full object parses. An unknown key is skipped. An explicit null domain or ip_list raises Moshi's unexpected-null JsonDataException. A missing key raises the missing-property one. Serialisation emits domain, ip_list, cname in that order and round-trips.